On the user info screen, edits the user has made are lost after they pick a new avatar. Returning from the camera or the gallery fills the fields again from the cached user data, so things like a changed gender are overwritten before they are saved. The screen should keep the user's unsaved edits across the photo round trip.

Right now onResume calls reloadUserInfo on every resume. That includes coming back from BaseTakePhotoActivity's camera or gallery flow, so the form is refilled from userInfoBean each time. Only the nickname partly survives, because an empty nickname is not written and the EditText keeps its text. Any other field the user changed, such as gender, which probably lives in newGender, gets reset to the bean's value. The fix is to fill the form only once. I'll add a userInfoShown flag that onResume sets the first time it runs, and skip the reload after that. That is simpler than trying to merge pending edits back into the bean before each reload, and it keeps the first display unchanged.

callBack still stores newImgUrl and updates userInfoBean.setImgurl. Its comment claims this is so the reload in onResume shows the new picture, which will no longer hold. I'll reword the comment, and I should check that the avatar view gets updated elsewhere once the upload finishes. One thing to watch: if the activity is recreated, the flag resets, and a fresh load is probably correct in that case. A test should change the gender, return from the gallery, and confirm the gender and nickname are kept while the new image URL still reaches save().